Redundant casts are scattered through the code: double array casts, `(Object)` casts on arguments to `StringUtils.arrayLength`, and casts of values that already have the target type. They make simple lines harder to read. They should be cleaned up with no change in behaviour.

In `WobbleEffect`, the factory wraps `StringUtils.cast(WobbleEffect.class, acquire())` in an extra `(WobbleEffect)` cast. Since the class is passed in, `cast` probably already returns that type, which makes the outer cast noise. I still need to check its signature, because if it returns `Object` the code won't compile without the cast. In the update step, `amp` is cast to `(float)` before being multiplied by `offsetX` and `offsetY`. `amp` is probably already a float from `sine`, so the cast does nothing. If it were a double, the sums passed to `setPosition` would widen and fail to compile, so the compiler will confirm this.

The same pattern appears in other classes. `resizeArray` and `copyRange` results are cast twice, and arrays are cast to `Object` before `arrayLength`. I'm removing the redundant casts rather than adding typed helper overloads, because the existing methods already accept these arguments. The check is that everything compiles and that the wobble positions are the same as before.